The ViewPager listener callbacks and lifecycle overrides across the app take parameters with meaningless names like arg0, arg1 and arg2. Readers of onPageSelected and the other handlers have to look up what each number means. Rename them to descriptive names matching the framework's meaning, without changing any behaviour.

In MainActivity, onPageSelected takes an int called arg0. It uses that value to bounds-check against tabGroup.getChildCount(), check the matching RadioButton, fetch the BaseStoryView from fragments and choose the title in a switch. onPageScrolled and onPageScrollStateChanged also use arg names. The comment above the guard explains the listener interplay, but the parameter name hides that the value is a page position. I'll use position, positionOffset, positionOffsetPixels and state, which match what OnPageChangeListener means by each argument. Java does not tie parameter names to the interface, so this is purely local and the @Override signatures still match.

The same rename belongs in the other pager listeners (GuidePageChangeListener, ImageBrowserPageListener, SvcDetailPageChangeListener) and in FavoritesActivity's onCreate Bundle, so the naming is consistent. In ImageBrowserPageListener the index arithmetic must keep using the renamed variable. Behaviour is unchanged, so a compile plus the existing tab-switching checks is enough. No new test is needed.